The testing extension cannot yet be started from the hosting instrumentation. At startup it needs the application under test, which tracks the activity currently on top so that finds run against the right window. The shared dependency setup registers neither of these. It also still registers the touch, property and query-building pieces under their old roles, and it keeps a web view builder. Startup should resolve everything it asks for, with one shared activity tracker for the whole session.

Today the dependency setup maps TouchAutomation and PropertyAutomation as singletons built with the provider. It gives plain per-get mappings to FindableBuilder, ViewGroupFind.Builder and WebView.Builder. The new startup path registers Instrumentation, ThreadUtils and ReflectionUtils, then calls initializeDependencyProvider, then asks getSingleton(Application.class) and casts the result to ApplicationInternal to hand it the instrumentation. With no Application mapping, that lookup probably fails. ApplicationImpl in turn asks for the ActivityWatcher singleton, and PropertyIsEqualToClause asks for PropertyHelper, so both need mappings too.

I register ActivityWatcher and Application as singletons rather than plain mappings. setInstrumentation starts the watcher on the target context, and every later find reads getCurrentActivity from it. A per-get instance would lose the tracked activity. Both callbacks pass the provider in, as the other singletons do. They are built lazily, so registration order does not matter. I rename the touch and property singletons to TouchAutomationHelper and PropertyHelper, and the builder mapping to QueryEndBuilder. Every caller of the old interfaces has to move over, which still needs a look. I drop the WebView.Builder mapping. I still need to confirm that nothing else requests it.

A test should check that two getSingleton calls for ActivityWatcher and for Application return the same object. It should check that QueryEndBuilder gives a fresh instance on each get, and that startup reaches setInstrumentation without a missing-mapping failure. It should also cover find() when no activity is current: it still builds a Find, with a null root that matches nothing.